On the public praise screen, pulling to refresh after a load-more can leave the list behaving as if a page is still being appended. Materials in the list sometimes show another item's images. After a failed request, the refresh or load-more spinner never stops. The list should refresh cleanly, each item should keep its own images, and loading indicators should always end.

onRefresh resets pageNum to 1 but leaves isLoadMoreData as it was. After a load-more, a refresh probably still goes down the append path instead of replacing the list, even though the comment says a refresh replaces the list. I'll clear the flag to false next to the page reset. In the loop that builds each MaterialBean, mImageUrlList is cleared and refilled on every pass. If each bean keeps a reference to that same list, which is likely, every material ends up with the last item's images. Clearing can't fix shared references, so I'll allocate a fresh ArrayList for each item.

The error handler hides smartRefreshLayout and shows mEmptyLayout, but it never tells the layout that loading is done, so the header or footer stays in its loading state. I'll branch on isLoadMore and call finishLoadMore or finishRefresh. A test should cover three things: a refresh after load-more replaces the data, two materials with different attachments keep separate image lists, and an error on either path ends the matching animation.